A new test of the fallback path also needs the device clock to read mid-morning, so the news alarm would normally post. Today the helper that fakes the local hour is private to the news tests. Other tests need the same control so that a quiet-hours rule does not affect their results.

NewsTest keeps a private clockAt(hour) that moves the JVM default time zone. It does this with a SimpleTimeZone whose offset makes the local time read hour:30 today. It works out the offset from System.currentTimeMillis() modulo a day, then folds it into a signed range so it stays within half a day either way. The new OnlineFallbackTest fires NotificationTinTuc and checks that nothing posts. That check only means something if the clock is inside the allowed hours. So it needs the same helper, and copying it would duplicate the arithmetic.

I'll move clockAt into TestSupport unchanged, along with its SimpleTimeZone and TimeZone imports. NewsTest then calls TestSupport.clockAt and drops its now-unused SimpleTimeZone import. The helper changes global state, so its doc should say the caller restores it. Both tests save TimeZone.getDefault() and reset it in @After, so no zone leaks into other tests.